Visibility calls in the resend-OTP countdown timer, and in several other screens, pass bare integers such as 0, 4 and 8 instead of the named Android view visibility states. Readers need comments to decode them, and the comments can drift from the code. The calls should state VISIBLE, INVISIBLE and GONE by name, so the intent is plain and behaviour stays exactly as it is today.

In ResendOtpCountDownTimer, onTick decrements resendCountdown, shows resendOtpLabel with setVisibility(0) and hides resendOtpButton with setVisibility(8). The finish path, which also sets the label text to resendButtonLabel, sets the label to 4 and the button to 0. The comments say what those numbers mean, which shows the numbers are not readable on their own. The fix is to import android.view.View and pass View.VISIBLE, View.INVISIBLE and View.GONE. These constants hold the same values, so runtime behaviour does not change. Defining local constants or keeping the comments would only repeat what the framework already names. The INVISIBLE versus GONE difference matters here: the wait label keeps its space once the countdown ends, while the button takes no space during the countdown. Those notes stay, shortened, because they explain why each state was picked and not what the number is.

The same cleanup goes through the other call sites: AgoraCallRunnable, where the badge check compares getVisibility() against View.GONE; NomineeBackPressCallback; PatientsListObserver; DiagnosticPackagesObserver; and RadioCheckedListener. Each needs the View import. Other files probably hold the same pattern and still need a look. Any test only has to confirm the states stay the same: during a tick the label is VISIBLE and the button is GONE, and at finish the label is INVISIBLE and the button is VISIBLE.